When the lead-update screen is closed, its phone call-state listener stays registered with the system telephony service. The activity therefore keeps reacting to calls after it is gone and may be kept in memory. The listener should stop when the screen is destroyed.

Right now onCreate builds a PhoneCallListener as a local variable and registers it with TelephonyManager using LISTEN_CALL_STATE. Nothing ever unregisters it. The telephony service keeps a reference to the listener, and it is probably an inner class holding the activity. So after the activity finishes, call-state callbacks keep arriving and the activity cannot be collected. Each new instance of the screen adds one more listener.

To unregister I need the same listener instance. That means turning the local into a field, phoneListener. In onDestroy I call listen with LISTEN_NONE on it, then super.onDestroy. I null-check both the TelephonyManager and the field in case onCreate exited early. I'm pairing this with onCreate/onDestroy rather than onResume/onPause. Moving to the pause/resume pair would stop call detection while the user is in the dialer, and the listener probably depends on seeing those states. A test should rotate the screen or finish the activity, then confirm no callbacks reach the old instance and the activity is collected.